Null checks on dependency-injection results in ClubLocationCard, in the app.di.module providers and in several other classes go through an opaque helper, p0.i.a.e.m.l.t0.o, whose meaning is unclear. They should use the standard, readable Dagger null-check utility so the intent is plain and the code has one consistent dependency.

In ClubLocationCard, the accent colour comes from the view component's appComponent.accentColor(). It is passed to t0.o with the message "Cannot return null from a non-@Nullable component method" and then stored in accentColor. The helper's name says nothing about what it does. The same pattern appears in many other places: the app.di.module providers, ActivityHistoryViewHolder and ElraLorUploader. The call site is the only hint that it is a null check. I will replace each call with dagger.internal.Preconditions.checkNotNull and keep the argument and message text the same, so existing failure messages still match.

I am choosing Dagger's utility over Objects.requireNonNull or a custom helper. Most of these classes are Dagger factories, and Preconditions.checkNotNull takes the same value-plus-message pair. I still need to confirm that its return value and the type of exception it throws match what t0.o did. The import has to change in every affected file that imports t0, including the files not listed here. After that, I should check whether anything still references t0 at all. A test should show that a null component result still fails with that message, and that a non-null value passes through unchanged.